In the address picker, applying a province filter replaces the province data but the visible list keeps showing the old entries. Also, picking a province can load cities while the widget still believes it is on the province step, which makes the city list behave wrongly. Both views should reflect the current data and step.

In setFilter, mProvinceFilter is reassigned from filter and mDataList from AddressQuery.getProvinces, but mAdapter is never told, so the list keeps showing stale rows until something else triggers a refresh. The fix is to call mAdapter.notifyDataSetChanged() right after reassigning. That assumes mAdapter exists when setFilter runs. If setFilter can be called before the adapter is built, the call needs a guard, and I should check that. Also, if the adapter holds its own reference to the old list rather than reading mDataList, notifying alone won't refresh it. I need to confirm which it uses.

In the province-selected branch, getCityByCode runs before mCurrentIndex is set to CITY. If getCityByCode or the callbacks it triggers read mCurrentIndex, for example to decide what to show or how to bind rows, they still see the province step. Moving the assignment before the call makes loading happen in the right state. selectAddress still runs afterward, as before. A test should set a filter and assert the adapter's item count matches the filtered provinces. It should also select a province and check that the city rows appear as city rows.